The shared setup hook for the publish screens is called `initViews6`. The name says nothing about what it does, so anyone reading the publish activities cannot tell it apart from `initViews`. I want it renamed to something descriptive across every publish screen. Behaviour and call order must stay as they are.

Today `PublishBaseActivity.initViews6` binds the views common to every publish screen, such as the emoji panel in `click_ll`. Each publish activity overrides it, calls super first, and then binds its own views. In `PublishVideoActivity`, `onCreate` calls it after `initViews`, `setProgressVisible(false)` and `setTitleText`, and only then calls `startUploadService`. The ordering comment there depends on that sequence, because this hook may already have launched the recorder. The suffix "6" is unclear and hides the method's purpose. I'll rename it to `initPublishViews`. That keeps the single overridable hook and its super-first contract. Adding a new method and keeping the old one would leave two names for one hook.

Since this is an override chain, the rename has to reach the base class and every subclass at once. That includes the indirect subclasses through `PublishHomeworkActivity` and `PublishVideoActivity`. If any override is missed, the build fails, because its `@Override` and its super call name a method that no longer exists. Comments that name the old method, such as the video ordering note and the `showProgress` javadoc, must change with it. Other callers probably exist elsewhere and still need a search. A test should check that each publish activity still binds its views and that the video screen starts the upload service after setup.